On the room picker during sign-in, opening the settings and tapping Done closes the whole sign-in screen instead of just the settings. The person lands outside the flow and has to start signing in again, though they only wanted to leave the settings. Done should close the settings and return to the room picker with the sign-in session intact, so the person can still pick a room. A test should pin this behaviour down. The room picker tests should also clean up the sign-in screen after each test, so one test's state cannot carry into the next.

In LoginRoomPickerSettingFragment, the done button's click listener calls requireActivity().finish(). When the settings are opened from the room picker, that activity is the sign-in activity, so Done tears down the whole login screen and drops the person out of the flow. The settings are layered over the picker, probably as a dialog-style fragment, so finishing the host is the wrong level of dismissal. It only looks right when the settings are the last thing on screen.

The fix is to have Done dismiss the settings fragment itself with dismissDialogFragment(this) rather than finish the activity. I prefer this to working out in the click handler whether the activity is the login one and finishing it only otherwise. Done's job is to close the settings, not to decide the host's fate. Another option is popping the back stack directly, but that would assume how the fragment was added, and dismissDialogFragment should already handle that. Sign-out keeps its own listener, so leaving the flow on purpose is still possible. I still need to confirm that dismissDialogFragment actually removes the fragment from the fragment manager, and does not merely hide it.

For the test, I sign in to the room picker with LoginRoomScreens.signInToRoomPicker() and click settings_action. I then look up the settings in the support fragment manager by SettingsFragment's class name as its tag, click its done view, and let the main looper idle. Three things should hold afterwards. The tag lookup returns null, the activity is not finishing, and LoginRoomScreens.shown(login) is still a RoomPickerFragment. The isFinishing check is what catches the old behaviour. Checking only that the fragment is gone would pass even when the activity closes.

Each test currently keeps its LoginScreens in a local variable, and nothing closes the screen afterwards. I'll move it into a field and add an @After that calls LoginRoomScreens.close(login), so each test leaves no open activity behind. The existing tests only change to assign to the field. They still cover the email sign-in path and the path that creates a room, signs out and signs back in.